When a family member who is not the family's head opens 学习之家 from the personal tab, the page header shows the member's own profile and not the family head's. The header should show the family's head, and the user only when there is no head, so members see whose family they belong to.

The learning-home page probably fills its header from the logged-in user's own profile. For a head, that gives the right name. For user 2, a member of a family headed by Demo Parent, it shows the member's own name, so nothing on the page says whose family it is. The family member list already marks the head with ifFamily 1. The header should take that entry, and fall back to the current user when no member carries the flag, for example when the user has no family yet.

I would rather read the head from the member list the page already loads than add a separate lookup. The page code and its data source still need a look to confirm where the header gets bound. The test opens the personal tab as user 2, taps 学习之家, and waits for "Demo Parent" on the resulting LearningHomeActivity. That checks the member case against the backend's demo data.